In the favorites list fragment, the swipe-row image buttons for adding to favorites and going to the dua set their background with a bare numeric 0. Readers have to know that 0 means fully transparent ARGB, so the intent is unclear. The call should state the transparent background explicitly so the code reads clearly, with no change in appearance.

Inside the swipe layout setup, Favorites_List creates two ImageButtons, AddToFav and GoToDua. Each one gets setBackgroundColor(0) so that the default button background is cleared and only the scaled icon shows. The value 0 is an ARGB int with zero alpha, so it already renders as transparent. The trouble is only readability: a bare 0 looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT, which is defined as 0, to both calls. That keeps the pixels identical. I'm not switching to setBackground(null) or a resource drawable, because either one would change how the button's background state works, and that goes beyond a clarity fix. The file needs android.graphics.Color imported, so I'll check whether that import is already there. Nothing testable changes in behaviour, but a quick visual check that both swipe buttons still show no background is worth doing.